The Mozi conference session still uses the old CommandListener type for command listeners, while the rest of the code is moving to ConfCommandHandler and the router's register/unregister calls. It also lacks the session-reset hook that the base class now requires. The tracker should hear when a session resets: after an incoming conference is handed out, and after the leave or close RPC finishes, whether it succeeds or fails. The pip video stream callback should also fit the shared stream-event contract.

Today MoziConfSession takes a CommandListener in addCommandListener and removeCommandListener and forwards it to mAgsRouter through addListener and removeListener. IConfSession is dropping those CommandListener methods, and P2pSession is switching its no-op overrides to ConfCommandHandler. I keep both methods and their @Override in this class. I change the parameter to ConfCommandHandler and call mAgsRouter.register and unregister. The existing null check stays, so a null handler is still ignored. Which supertype now declares these methods still needs a look, because the @Override has to resolve. The pip callback onPipVideoStreamSubscribeEvent becomes an @Override of onStreamEvent with the same body. Its debug log text stays the old name, which is harmless.

BaseConfSession is replacing its abstract execute() with an abstract onReset(). According to its doc, onReset runs after an incoming conference is handed out (unless that is deferred) and after the leave or close RPC completes, on failure as well as success. The simplest implementation is to tell ConfTracker.getInstance().onSessionReset(this), with no extra state kept in the session. I still need to check that no leftover execute() override or caller breaks the build. A test should check that onReset forwards exactly this session to the tracker. It should also check that adding or removing a handler reaches register and unregister on the router, and that a null handler never does.